The coach list screen, like the rest of the app, still calls the backend API with plain http URLs. Every API request, including both coach list loads (first load and switching location), should use https instead, while sending the same parameters.

Right now this fragment posts to the coach list endpoint twice with the http scheme. One call is in initValue, which sends token and location_id. The other is in getLocationList, which sets mPosition and then sends location_id and iDisplayStart. Each call hardcodes the full URL. The same pattern repeats across many activities and fragments, so the job is to change the scheme everywhere and not just here. A shared base URL constant would be tidier. But every call site builds its own string literal, and I want a narrow, mechanical change. So I keep the literals and only change http to https, leaving host, path, tags and params as they are.

One thing needs a look. A comment in the JPush helper says its address must match exactly the one in an interceptor's exemption list. Any interceptor that compares request URLs as strings probably needs its entries switched to https too, or those checks will stop matching. A test should confirm that both coach list requests target https with unchanged parameters.